Compensation amounts handed to the wage-tax calculation come out a hundred times too small. The annual-wage compensation, the compensation within other payments, and the death-benefit amount are passed as euro values, but the tax library expects cent values like its other monetary inputs. The result is a wrong tax computation whenever an employee has compensation or death-benefit amounts. All three need to reach the library in cents.

In this block I set up the tax library inputs. jre4, jvbez and vbs already take their amounts through movePointRight(2) and then setScale(0, ROUND_DOWN), which turns euros into truncated whole cents. jre4ent and sonstent only get setScale(0, ROUND_DOWN), so they drop the cent part and stay in euros. sterbe gets mSterbe with no change at all. The library treats every value as cents, so these three come in a factor of 100 too small, and for jre4ent and sonstent the fractional euros are lost as well.

The fix is to run mEntschInJArbLohn, mEntschInSbz and mSterbe through the same movePointRight(2).setScale(0, ROUND_DOWN) as their neighbours. Keeping the rounding mode the same keeps things consistent. sonstb is passed without that conversion. It may already be in cents when computed above, but that needs a check before I trust it. Tests should check that an amount such as 1234.56 euros reaches jre4ent, sonstent and sterbe as 123456, that a third decimal is cut off, and that zero stays zero. I should also check whether any callers or tests were compensating for the old euro values.